In `onSettingChanged`, the nationality and religion values are single strings read from text fields, but their local variables are named `nationalityList` and `religionList`. That suggests they are collections like `lanList` and `ethList`. The names should describe what they hold so the method reads correctly.

Right now `onSettingChanged` reads `mNationalityEdt` and `mReligionEdt` into plain `String` locals. These are called `nationalityList` and `religionList`. Next to them, `lanList` and `ethList` really are `List<String>` values from `getValue`. So the naming hints at a shape the data doesn't have. Someone maintaining this could reasonably expect the nationality and religion values to be lists passed to the model. In fact each is a single string, checked with `isEmpty()` and handed to `setNationality` or `setReligion` only when non-empty. I'll rename them to `nationality` and `religion`.

This is purely a local rename. The empty-string guard, the setter calls, the existing comments and the `setPeoplePeople(dataMap)` call all stay exactly as they are. Because the variables are method-local, nothing outside `onSettingChanged` refers to them and no other file needs touching. A test isn't really warranted. If one exists, it should still show that empty fields leave nationality and religion unset on the returned `SearchSettingsModel`, and that non-empty text is passed through unchanged.